The customer list and customer order list screens both expose their tab indicator and pager under the generic names magicIndicator and viewPager. These names say nothing about which screen the views belong to. They should carry customer-specific names so that code using either screen's binding states clearly what it refers to.

ActivityCustomerListBinding stores a MagicIndicator in magicIndicator and a ViewPager2 in viewPager. Both are public final fields assigned from constructor parameters of the same names. ActivityCustomerOrderListBinding has the same pair. These binding classes are generated from the layout view ids. The field names are probably only changed by renaming the ids in the two layouts to customer-prefixed ids and regenerating, not by editing the binding classes by hand. After that, ActivityCustomerListBinding exposes customerMagicIndicator and customerViewPager. The constructor parameter names stay magicIndicator and viewPager. toolsBar does not change.

Any activity or fragment that reads binding.magicIndicator or binding.viewPager for these two screens stops compiling. It has to move to the new field names. That covers the indicator navigator wiring, the pager adapter setup and the page-change callbacks, which all still need a look. Other layouts that use the same ids are not part of this rename. Their references need checking one by one so that no unrelated screen gets caught in a project-wide find-and-replace. A clean build is the main check. A quick UI test should confirm that tabs and pages still stay in sync on both screens.